The comments in toCredentialVarDescriptor wrap at a narrow width even though the surrounding code does not, which makes them choppy to read. Reflow them to the file's normal line length so each explanation reads as one sentence or two, keeping the wording and meaning the same.

The method has three comments: one on the vault prefix ("db_password" becomes "secret_path_db_password"), one on the supplier being absent and treated as null so that createVarCredential yields a dummy credential, and one on replacing the plaintext value with the credential's secret key while keeping the service name. Each is broken into short lines well under the width the code itself uses. That is purely formatting noise. I only rejoin the text up to the usual line length. I am not rewording it, because the statements still match what the code does. No statements change, so behaviour stays the same and there is nothing new to test beyond checking that it still compiles.

The same method in another ExtraVarsGenerator source gets the same reflow, and a few other files get similar comment or indentation cleanup at the same time. For this file the work is limited to these three comment blocks. I keep the example string intact on a single line so it stays searchable.